If the mod's JSON config file is malformed, for example a save cut off partway through, the mod fails during startup instead of loading. It should behave as it does with an empty config file: keep the default settings and start normally.

Right now ConfigManager's load method writes the defaults when the file is missing. Otherwise it reads the file with gson.fromJson into ConfigData and copies each field into ModConfig only when the result is non-null. An empty file gives null, so the defaults stay. The try only catches IOException, though. Gson reports syntax errors with JsonParseException, which is probably the type JsonSyntaxException extends, and that escapes and takes down startup. I'll catch IOException and JsonParseException together and print the trace the same way. Because the exception fires before any field is assigned, every setting keeps its earlier value.

I won't rewrite the bad file with the defaults. That would quietly discard whatever the user saved, so I'll leave the file alone. I'll also update the comment about empty files so it covers malformed ones too. For the test, I'll extend the empty-file case with a truncated config like {"autoTip": true and check that the mod still starts and that pressing the menu key opens GUIModMenu.